The grid node placer uses one fixed, built-in gap everywhere: between a parent and its first row, between rows, between neighbouring children in a row, in parent alignment, and in the connector bends. Callers cannot make a grid tree tighter or looser, and it cannot match the spacing chosen for the rest of a layout. The grid placer should instead use the spacing configured on the placer, applied the same way in every one of those places. The default placer should follow the same setting, so that one tree never mixes two gap values.

Right now the placement pass in GridNodePlacer uses the constant DIVISOR_GAP at every point where distance matters. The parent is translated by minus its extent and DIVISOR_GAP before any child is placed. Each new row, found when a child's row number exceeds the current one, starts at maxY plus DIVISOR_GAP. A child's span is DIVISOR_GAP plus the difference between the row's maximum top gap and its own. The row's depth bounds are widened by DIVISOR_GAP on both sides, and the child is ranged against them with the same value. The parent is aligned with DIVISOR_GAP. The edge pass reuses it for the middle segment, which lies below the base by half the inner height plus the bottom gap plus the gap, and for each new row's vertical segment, placed at maxY plus the gap.

The problem is simply that this distance cannot be changed. It is a compile-time constant, so every grid tree in every layout gets the same breathing room. The placer already carries per-instance state, so a per-instance spacing value is the natural home for it. I will switch all of these uses to a spacing value held on the placer, presumably declared on AbstractNodePlacer so both placers share it.

I considered keeping the constant and adding a multiplier, the way DefaultNodePlacer scales the gap by getNodeGap() for paired children. I don't think that fits here. The constant sits under both the node-placement pass and the edge-routing pass, and if one of them were scaled and the other not, connectors would drift off the rows they should meet. Replacing the base value at every site keeps the two passes consistent. DefaultNodePlacer's own factor can still sit on top of the shared value.

I have to be thorough. Any leftover DIVISOR_GAP in the grid code would split row positions from connector bends as soon as spacing differs from the old constant. So I will change the translate call, createBounds, setSpan, the extend and setRange pair, alignNode, and both Polyline constructions together, and also reword the comments that name the gap, including the worked example in which a row maximum of 10 and a child top gap of 4 give spacing plus 6. DefaultNodePlacer needs the same replacement in its setSpan, setRange, and alignNode calls, in the paired-child gap, and in the nodeGap setter's comment. I also need to check where spacing gets its value and that its default keeps today's output, which probably means making it equal to the old constant.

For edge cases, a spacing of zero should pack rows and siblings edge to edge, while the top-gap correction in setSpan stays in effect. I see no range check, so a negative value would overlap rows and make the translated parent sit inside its children. That deserves a look in whatever sets the value, but the grid logic itself doesn't need to guard against it. Row detection still opens a new row only when the row number grows, so that behaviour is unaffected.

Tests should fix two things. First, with the default spacing, grid trees should be placed exactly as before. Second, with a custom spacing, the gap between a parent and its first row, between consecutive rows, and between siblings should each equal that value. The connector's vertical segments should also move by the same amount, so that edges still meet their rows.